The push-notification service still announces its events through the `c_2` bus from the `py` package, whose purpose is unclear. Screens elsewhere in the app are moving to greenrobot's `EventBus` default instance, so these notification events may reach no one once listeners register there instead. The service should publish its events on that same bus, keeping each one's current delivery style. `CtNotificationEvent` should stay sticky so a screen that opens later still sees it. Contacts and notification-received events should stay ordinary one-off posts. Otherwise in-app badges, lists and refreshes may stop reacting to incoming pushes.

Right now the service reaches the bus through `c_2.c()` and calls two methods on it. It uses `o(...)` for `CtNotificationEvent`, both in the foreground branch and in the fallback branch that builds an empty-intent pending intent. It uses `l(...)` for `ContactsEvent` and for the `NotificationReceivedEvent` that follows each `manager.notify` call. The names give no meaning. Across the other files being migrated, `o` always becomes `postSticky` and `l` always becomes `post`. So I read `o` as a sticky post and `l` as a plain post, and I keep that split exactly.

The problem is the mismatch of buses. Activities such as `MyCommunityActivity` now subscribe with `@Subscribe` and unregister through `EventBus.getDefault()`. Events published on the old `c_2` instance will probably never reach them. I could leave this service on `c_2` and bridge the two buses, or wrap the default bus in a small helper. Both would keep two ways of doing the same thing. Calling `EventBus.getDefault()` directly matches what the neighbouring files do, and it makes the sticky/non-sticky choice readable at each call site. The only other edits are swapping the `py.c_2` import for `org.greenrobot.eventbus.EventBus` and the six call sites. Notification IDs, analytics calls and the foreground check stay as they are.

Some edge cases need care. A sticky `CtNotificationEvent` stays cached on the bus until someone removes it. Any later subscriber that registers for it with sticky delivery gets it again. Whoever consumes it should probably clear it, and I still need to check the subscriber side for that. The `else` branch sends `ContactsEvent` for any payload without known keys, including an empty one. That behaviour carries over unchanged. Posting to a bus with no subscribers for a type is harmless apart from the library's possible no-subscriber event.

A test should pin down a few things. With the app in the foreground, the migration payload leaves a sticky `CtNotificationEvent` on the default bus. With the app not in the foreground, it leaves none through that branch. An unknown payload delivers exactly one non-sticky `ContactsEvent` to a registered subscriber. Each notification path delivers a `NotificationReceivedEvent` that is not retained as sticky afterward. I should also search the project for remaining subscribers or `register` calls against `py.c_2`, since those would now miss these events.